Switching the debug config environment in the debug screen fetches the wrong file. The pref flips only after a successful fetch, so the fetch still reads the old value. The screen downloads the config of the environment it is leaving, not the one it is switching to. The switch should fetch the target environment's file and flip only if that fetch succeeds.

Today ConfigTask.buildUrl reads the debug_config pref itself and picks test.json when it is true, otherwise conf_192.json. DebugActivity deliberately flips the pref only after fetchConfig succeeds, so a failed fetch leaves the pref and checkbox alone. But because the task reads the pref at fetch time, it always fetches the environment we are leaving. Flipping the pref before the fetch would break the rollback behaviour on failure, so I'd rather make the environment an explicit input. ConfigTask gets a constructor flag and stops reading CommonPrefs. ConfigManager gains an overload that takes the flag. The existing one-argument fetchConfig reads the pref and delegates, so its other callers probably behave as before.

DebugActivity then passes !enable. A test should check that ConfigTask builds a URL ending in test.json when debug is true and conf_192.json when it is false. It should also check that the one-argument fetchConfig still follows the pref.